When a payment request in the company resume screen fails, the user sees nothing. This happens when the server answers with a non-success status or the network call throws. The same silence affects the other payment screens. Users should get a short message explaining the failure so they aren't left waiting or retrying blindly.

In CompanyResumeViewModel, both payment subscriptions act only on the success branch of the response. The WeChat order request hands its model to uc.wechatClick, and the second call does its own handling. When the status is not a success, nothing happens. Each error Consumer has an empty accept body, so thrown errors are swallowed too. The result is silent failure. I'll add an else branch that toasts response.getMsg() through ToastUtils.showShort, but only when the message isn't empty, so we never show a blank toast. In the error consumers I'll toast throwable.getMessage(), falling back to throwable.toString() when the message is empty, so something meaningful still appears.

Other payment view models probably share the same pattern: PersonUpgrade, MemberRecrutPayment, SmalltalkPayment, BombCard and PersonOnlinePayment. They should get the identical treatment so all payment screens behave the same. A test should check three things: a non-success response with a message shows it, an empty message shows no toast, and an exception with a null message falls back to its toString.